The same lazy Retrofit setup for app-server services is copied across many classes. Each one builds the service on first use with body-logging JSON converters, and the classes that can't extend the shared data-source base keep their own copy. Nothing lets a caller choose the plain converters that don't log bodies. I want one shared way to build these services, with body logging optional, so the copies stop drifting apart.

Today AppApiDataSource keeps the apiClass and a lazily built api. On the first getApi() call it builds RetrofitFactory.newAppApiBuilder() with JsonConverters.onDataLoaded() and creates the service, and that check is unsynchronized. AgreementRequester and SettingManager repeat the same block as statics, and only SettingManager's getApi is synchronized. NewsflashRepository and AttentionPageLoader repeat it too, along with their own Gson-parse-or-throw mapping. I'm pulling the lazy creation into a small holder that takes the class and a logBodies flag. It picks onDataLoaded() or JsonConverters.create() and has a synchronized get(). A holder is better than widening the base class because some classes already extend something else.

AppApiDataSource keeps its one-argument constructor, which delegates with logging on so existing subclasses behave as before. It also gains a two-argument constructor for the plain converters. The static users switch to a static final holder, so SettingManager's getApi no longer needs synchronized. NewsflashRepository and AttentionPageLoader can then extend the base and use read(). A test should check that get() returns the same instance on repeated calls, and that each flag value picks the right converter.